In the single-candidate branch of RuContextKeyboard's candidate handling, the local variable is called `textToken12`, which says nothing about its role and makes the surrounding logic hard to follow. It should get a name that reflects what it holds, with no change in behavior.

When the candidate list has exactly one entry, the code takes `candidates.get(0)` into `textToken12` and checks whether its `buffer.size` equals the length of `TextInputState.composing`. If its `mark` is 0, it becomes `candidateBuffer.current`. Otherwise, if `KeyboardSettings.spellingCorrectionEnabled` is set, `mark` is at most 2, and `mark * 3` does not exceed `buffer.size`, it becomes `candidateBuffer.pending`. The numeric suffix is unclear and gives no hint that this is the sole candidate, so the spelling-correction thresholds are harder to read than they should be. I'm renaming it to `onlyCandidate`, which states the one fact the branch depends on.

This is a rename confined to one local variable in one block. Every comparison, bound and assignment stays exactly as it is, and nothing outside the block refers to the variable, so no other code needs to change. Existing behavior tests for single-candidate selection should pass unchanged. I'm not adding new assertions, since nothing observable changes.